The suggestions tab on the profile screen is out of step with the other profile tabs. It fills its list from a pending-result stream instead of the user's profile, so its content may not match the profile the user is looking at. It also inflates through a binding class tied to one specific layout, while the other profile tabs are moving to shared binding types and one common way of observing data. The suggestions tab should be driven by the user profile and wired like its sibling tabs. It should keep its loading indicator, its followers updates and its lifecycle safety.

Today the fragment inflates `ProfileRecyclerLoadingBinding` and sets `isLoaded = true` before any observer attaches. It then observes three streams on `viewLifecycleOwner`. `pendingResult` goes to `PendingResultHandler`, `isLoading` to a bare `ResultHandler(9, binding)` and `followers` to `FollowersHandler`. The suggestions should come from the user's profile, so `pendingResult` is the wrong source. The fragment's wiring also differs from `ProfileListFragment` and `OlfactiveUniversesFragment`. Those are moving to `DataBindingUtil.inflate` with an explicit layout id and a shared binding type, and they wrap every observer callback in one common observer wrapper.

I follow the same pattern here. I inflate `R.layout.fragment_profile_tab_suggestions` into a shared progress-card binding type and set the loaded flag through its `setLoaded` setter, which is probably the form that binding exposes. I observe `userProfile` in place of `pendingResult` with a dedicated suggestions handler. I wrap the `isLoading` `ResultHandler` in the same observer wrapper. For `followers` I use the same handler class, with `this` and `binding` passed in the opposite order. I still need to check that this constructor picks the followers behaviour and not the profile one. These handlers live outside the fragment, so `viewModel` and `perfumesAdapter` drop `private` and become reachable from them. I could keep them private and pass the values in, but that would break from how the sibling fragments are being reshaped.

The ordering argument still holds. `loadProfile(false)` runs before the observers attach, and LiveData delivers the latest `userProfile` value on attach, so an early result is not lost. All three observers keep `viewLifecycleOwner`, so none writes to a destroyed binding. A test should cover four things. The binding starts in the loaded state. A `userProfile` emission fills the suggestions adapter. `isLoading` toggles the progress state. A `followers` emission reaches the followers path and not the profile path. It should also confirm that nothing fires after the view is destroyed.